Logging calls across the app go through Timber with single-letter method names (`a`, `b`, `g`, `j`) instead of the library's readable API. In the map-objects sync worker, debug messages such as "cityIds is empty", "start syncing" and "sync ended" go through `.a(...)`. It is unclear what level that logs at or which method it is meant to be. The calls should use Timber's standard, named methods so the intended level is explicit and readable.

In `MapObjectsSyncherWorker`, three messages are logged with `Timber.tag(LOG_TAG).a(...)`. These are the empty-cityIds early return, the "sync ended" message with the throwable inside `also` after `blockingGet()`, and the "start syncing" message in `syncMapObjects`. The `a` name is unclear, and the same pattern appears elsewhere. In other places `Timber.a` is used as the Forest, `j` as `tag`, and `a` or `b` as what looks like a logging call. These messages are routine progress traces, so I map them to `d`. Elsewhere the sibling sites read `Timber.Forest` and use `tag`, `d`, `i` and `e`.

I keep the call shape `Timber.tag(LOG_TAG)` rather than switching to a stored forest, so the tag is applied to the same call it belongs to. Message text and control flow stay exactly as they are: the early `Result.success()`, the `componentCallback?.onDestroy()` call, and the string interpolation. Other files need the same treatment, and they change alongside this one. The rest of the project still needs a look for leftover single-letter Timber calls. A test could plant a Timber tree and check that each of the three messages arrives at debug priority with `LOG_TAG`.